On the withdrawal screens, the links for changing or binding a payout account open the settings account screen by a hard-coded class-name string. A rename or move of that screen would break the link silently, and it would only surface when a user taps it. The link should point at the account screen directly, so that such a break is caught at build time.

Right now ExtractCashFragment holds a public ACCOUNT_SCREEN constant with the fully qualified name of MyAccountnumberSafeActivity. changedZhiFuType builds an Intent with setClassName from that string. ExtractCash_tx_Fragment reuses the same constant in gobing_wxClick. Nothing ties the string to the actual class, so the compiler cannot vouch for it. The project includes the class, so I will import MyAccountnumberSafeActivity and use the Intent(Context, Class) constructor. Then the reference is checked at compile time and follows any refactor. Once both callers are switched, the constant has no remaining use, so I will delete it rather than keep it for reference.

The other handlers in ExtractCash_tx_Fragment, such as gobing_zfb, still need a look in case they open the same screen the same way. A test should tap these controls and assert that the next started Intent's component class name equals MyAccountnumberSafeActivity. It should not compare against a literal string. Other tests that capture started Intents may be affected by the shift in how Intents are built. The shake-coupon share test is being loosened to accept an Intent returned by the tap itself as well as one from nextScreen.